The fuel checkout bottom sheet, along with several fuel payment status screens, builds its views through indirect factory helpers: BackgroundViewFactory and ContourLayoutFactory. These take a wrapped context, a theme-style integer, an id of -1 and other bare numeric arguments. The calls are hard to read, and they hide what kind of view is actually being created. Each screen also reaches for a different width helper (insetWidth, axisSolver, matchParentWidth) to do the same thing. I want these screens to construct their views directly, share one width helper, and keep their layout and behaviour exactly as it is today.

Right now FuelCheckoutDialog gets its views in three ways. The thumb grab handle comes from BackgroundViewFactory.createView with a wrapped context, -1 and the thumb drawable. The confirm button comes from ContourLayoutFactory.createMozenButton with the integers 6, 0 and -1. The root content comes from ContourLayoutFactory.createContourLayout. FuelPistolWarningView is built directly, but it still receives ctx.wrapCtxIfNeeded(0). In the layout block, the pistol warning, warning text, confirm button and disclaimer are all sized with insetWidth, using insets of 24, 16 and the default.

What I actually want from these call sites is simple. The thumb is a plain View with a background resource. The button is a MozenButton. The container is a ContourLayout. Passing 0 to wrapCtxIfNeeded requests no theme overlay, so ctx itself should do, although I should confirm that in splitties. The -1 id is probably just "no id", the same as View.NO_ID in the sibling screens. The factory indirection brings nothing. It also forces imports from odd top-level packages such as views and widgets, and the sibling files import from LayoutBuilders and ViewBuilders, which is a mess.

The direct replacement is easy to read. The thumb becomes View(ctx) with setBackgroundResource on the thumb drawable, the content becomes ContourLayout(ctx), and the confirm button becomes MozenButton(ctx). The button is the one spot that needs care. The factory passed 6 and 0, and these look like a defStyleAttr and a defStyleRes. I need to check that MozenButton's default constructor applies the same styling, or the sheet's primary button could change appearance. The same goes for the pistol warning once it gets the plain ctx.

I'm not going to add a thin wrapper to replace the factories, because that would simply move the indirection somewhere else. I'll also unify the width helpers. Instead of keeping insetWidth here, axisSolver in the fueling screen and matchParentWidth in the success and insert-pistol screens, I'll standardise on parentWidth from ru.ralvodex.mozen.ui.core.util. That only works if parentWidth(n) means the same as insetWidth(n): a horizontal span of the parent's full width inset by n dp on each side, with a zero default. I need to check the util file and make sure parentWidth exists with that signature. It may still need adding. Once all callers have moved, the old helpers can probably go.

The vertical constraints in the dialog stay as they are. The confirm button is placed below whichever of the two warnings reaches lower, using the maxOf over the two bottoms, and the disclaimer sits 16 dp below the button. The warnings start GONE, but their bottoms still feed into that maxOf. Nothing there changes. The field initialisation order also matters. content reads thumbView, confirmButton, pistolWarning and the other views, so those declarations have to stay above it. I'll add the ContourLayout import and drop the wrapCtxIfNeeded and factory imports.

The other screens need the same treatment. They should construct MozenToolbar, MozenButton, plain Views and ContourLayout directly, and switch to parentWidth. In the success screen, the integer-coded BalancesRefreshListener becomes direct viewModel calls, and the insert-pistol screen moves to viewModel.cancelFlow(). Those names have to exist on the view models. For tests, a layout or screenshot check of the checkout sheet should confirm three things. The warnings are inset by 24 and 16 dp. The confirm button sits 24 dp below the lower warning, or below whatever the maxOf gives when both are GONE. The button keeps its styling and still hides the sheet on click rather than dismissing it.